Several test hosts and screen helpers each carry their own copy of the same sign-in routine. Each copy requests an SMS code through the base component, builds a CloudUserStore by hand from three auth-cache factories, logs in with the fake server's code, maps the returned entity onto a UserModel and makes it the app's current user. Whenever login wiring changes, every copy has to be fixed by hand, and the copies can drift. There should be one shared way for tests to sign a phone in against the fake server.

The signIn in ShopScreens works like the ones in TPAuthTestHost, MvListenFromAppTest, DiyBookFromAppTest and RoleRecordJoinJobsTest. It pulls the BaseAppComponent from BaseAppModuleKit and calls smsRepository().userCenterSendSmsCode with the "86" prefix. It then constructs a CloudUserStore with the user cache and the Teacher/Parent/ParentFollow cache factories and logs in with server.smsCode(phone). From the UserEntity it copies id, user-center id, phone and token into a UserModel and hands that to UserManager. The only real variation is where the server comes from: a field here, host.server in the role-record test. Some callers ignore the returned user.

StoryPartHost is already imported by the role-record test, so it is the natural home. I will put a static signInWithCode(server, phone) there that returns the UserModel. A static method taking the server as an argument suits every caller, whether the server is its own field or reached through a host, and it avoids changing how those helpers are built. Callers that don't need the user simply drop the return value.

In this file, signIn just delegates. The imports for BaseAppComponent, BaseAppModuleKit, the cache factories, UserEntity, CloudUserStore and RuntimeEnvironment go away. UserManager stays imported, and I still need to check that it is used elsewhere here. The shared helper has to keep the exact field mapping and must set the current user, because the screens depend on it. The existing flows that sign in first and then open paid or role screens already test this. They should keep passing, and their success shows the token and ids still reach UserManager.